The zero-rating form shows totals that don't match its list of summaries. For a requested organization, the totals count only summaries whose own org is that organization, so subsidiaries' summaries are left out. The totals should cover the same summaries the list shows.

Right now the plugin reads orgid, skssqq and skssqz from customParams. It builds orgidFilter on ORGID and pairs it with dateFilter, which requires exact matches on SKSSQQ and SKSSQZ. It then runs querySummeryData on SUMMARY_ENTITY_NAME and passes the result to setValue with the year of skssqq. The existing comment already states the mismatch: calc stores the requested org as parentorgid and each subsidiary's org as orgid. Filtering on ORGID therefore only finds rows whose own org is the requested one. The list groups by the parent, so the totals drift from it.

The fix is to filter on PARENT_ORGID instead, which matches how calc writes the rows. I keep the date filter unchanged and update the comment so it no longer describes the old behaviour. I should confirm that PARENT_ORGID exists among the constants and maps to the parentorgid field on the summary entity. I also need to check that calc always sets parentorgid, including when the requested org has no subsidiaries, so those rows still match. A test should seed a parent with two subsidiaries for one period and assert that the totals equal the sum across all of their summaries.